When an edit clears text so that a paragraph ends up empty, the editor inserts an empty-string insertText op for that paragraph. That op does not carry the paragraph's placeholder marker. Empty paragraphs produced this way should be marked consistently, so that downstream consumers of the op list see and handle them correctly.

In TextEditOps, after computing newPortionOp, there are two fallback branches that add an insertText op at offset 0 of paraIndex. The first fires when no portion ops were produced, nothing was inserted first, and the cursor sits at portion 0 with charIndex at or below 0. The second fires when the current paragraph is empty but the paragraph at grepIndex is not. grepIndex is endPosition.paragraphIndex, or the last paragraph when that index is -1. Both branches currently insert "", which is probably treated downstream as a no-op or dropped. The paragraph then has no content op at all.

I'll make both branches insert "{}", the empty-paragraph marker that the rest of the pipeline probably expects. I won't add a new op type. The conditions stay exactly as they are, and only the payload changes, so both branches agree. Other code that consumes these ops, or that special-cases "", still needs a look. A test should pin down each branch: deleting everything at the start of the first portion, and emptying a paragraph that is followed by a non-empty target. In both cases the op should be insertText(paraIndex, 0, "{}").